ReauthenticateActivity no longer compiles. It still refers to its parent ReSignInActivity's view model and binding as `viewModel` and `binding`, and it imports PreferenceCode from the old `consent` package. Those names no longer match the parent class or the service data model. The re-authentication screen has to build again and look and behave as it does now.

ReauthenticateActivity extends ReSignInActivity and does its setup after super.onCreate. It hands the inherited view model to ReauthViewModelHelper.attach, which sets the welcome title to the re-authentication string. It hides the "not you" row, swaps the header image for bg_re_authenticate, and wires the back icon to onBackClick. The parent probably now exposes its view model and binding as `mViewModel` and `mBinding`, and PreferenceCode now lives under the cxservicelrp updatePreference request package. That would explain why both the references and the import are stale.

The smallest fix is to follow those names. I will switch every `viewModel` and `binding` reference to `mViewModel` and `mBinding`, and point the import at the new PreferenceCode location. I do not want to add local aliases or a compatibility getter in the parent, because that keeps two names for one thing. Behaviour stays the same. The attach still has to happen after super.onCreate so the inherited fields exist. A Robolectric test should launch the activity and check four things: the title comes from ReauthViewModelHelper.TITLE_KEY, cxllNotYou is GONE, the header drawable is set, and the back icon handles the click. Other subclasses of ReSignInActivity probably need the same rename and still need a look.